Paging calls on the adapters' load-more module use opaque single-letter methods such as a() and b(enabled). Nobody can tell at a glance whether a call ends paging, enables it, or marks a page complete. These calls should use the library's readable load-more names across the app so the paging behaviour is clear and easy to review.

In this fragment the load-more module is driven by three cryptic calls. setLoadMoreEnabled passes its flag to b(enabled). The delayed refresh in the swipe handler calls b(false). When the page of tasks comes back empty, a() is called where the intent is to stop paging. The other adapters use the same letters, so a() means "no more data", b(Boolean) toggles load-more, and in the Java adapters h(), i() and j() mean complete, end and fail. I map these to isEnableLoadMore, loadMoreEnd(), loadMoreComplete(), loadMoreFail() and setOnLoadMoreListener. I don't add a local helper, because the readable API is what the callers want. ChoosePileNumberActivity also calls a(true), which becomes loadMoreEnd(true).

Every call site has to move together: WorkBenchDelayFrg, AlbumPhotoAdapter, the issue lists, PhoneContactActivity and the section adapters, plus any left elsewhere, which still need a search. Behaviour should not change. A test should confirm that an empty page still ends paging, that refresh still disables load-more, and that a load error still reports failure.